Screens that show a Flash Seats member's balances and amounts, such as the transfer-balance review, need the member's region so they can write amounts in that region's currency. Getting it from the shared helpers is awkward today, so a simple shared way to look it up is wanted.

Today this helpers file holds theme lookups, an `isAXSApp` check and a Gson `toJson`. Nothing in it relates a `User` to its region. `User` already has `getRegion()`, and `LocalesRepository.RegionData` is gaining a per-region currency format, with US and Vegas on `Locale.US` and UK on `Locale.UK`. I add a top-level `getRegion(user: User)` that returns `user.getRegion()`. I keep it as a plain function taking the user rather than another extension, because callers that have a user but no natural receiver can probably use it directly, and it keeps a single source of truth in `User`. The file now needs imports for `LocalesRepository` and `com.belrelia.sdk.core.models.flashseats.User`.

The function only delegates, so region resolution stays with `User` and `RegionData`. An unknown region id still ends up as US there. A test should check that the function returns what `user.getRegion()` returns for members in each region. Callers that format amounts should also take a fresh `currencyFormat` each time, since formats are not thread-safe.